The message test should cover only message-list behaviour. Today it ends by pushing a role-change LOGOUT notification and checking the revoked-access dialog title. That ties it to session handling and one dialog's layout, so unrelated changes can break it.

The delete-flow test in MessageTest works through the list. It checks the ASKED_DELETE row, pushes a NOTIFY_CHANGE DELETE for the id, and asserts that the rows are empty. Then it pushes a NOTIFY_CHANGE LOGOUT with action_type role_change. It finds the latest dialog through ShadowDialog.getLatestDialog(), reads the TextView tv_dialog_uitl_title, and compares the text to you_for_post_accessor_was_revoked_text. That last step tests forced logout, not messages. It depends on which dialog happens to be latest and on a layout id from a shared dialog utility. It probably also leaves the session logged out by the end of the test.

I'll drop that step rather than patch it up, and the ShadowDialog import becomes unused, so it goes too. This fits the trimming in AccountTest. Whether the role-change logout dialog should be checked somewhere else still needs a look; I won't assume it is covered. What the test must still pin down is unchanged: after the DELETE notification, rows(center, 0) is an empty list.